The test app has no real sign-in screen or launch entry point. Its configured start activity is the home screen, so logout and launch flows can't be exercised against how an app actually declares them. The test app should declare a sign-in screen and a launch screen. Logging out should return to that sign-in screen, and tests should check this.

Today TestApp's configuration returns Home.class from startActivity(). That is why SessionManagerTest's logoutAndReturnRestartsTheHomeScreen expects the intent fired by SessionManager.logoutAndReturn to target TestApp.Home. A real app points startActivity() at its sign-in screen, not at home. So the test setup can't cover launch routing or the path back to sign-in without a sign-in activity. I'll add a Start subclass of AuthActivity and a Launch subclass of LaunchActivity to TestApp. Each sets an AppCompat NoActionBar theme before super.onCreate, probably so the AppCompat views inflate under Robolectric. Then startActivity() returns Start.class.

Once that config changes, the logout test has to change with it. It should be renamed to logoutAndReturnRestartsTheStartScreen and expect TestApp.Start as the component. Everything else it asserts stays the same: only FLAG_ACTIVITY_CLEAR_TOP set, the lap_logout extra true, and the package-name extra. A new SignInTest then checks that TestApp.Launch finishes itself and opens the start screen with CLEAR_TOP when no notification reference or link is given. Home probably stays for whatever still uses it; that needs a look.